The screen classes use meaningless parameter names like gx, gy, b and c in their background-render and key-press overrides. That makes them hard to read and maintain. The parameters should have descriptive names for mouse position, scan code and modifiers. Behaviour must stay exactly as it is.

In BookofsoulsguiScreen, the background override m_7286_ takes the mouse coordinates as gx and gy. The key override m_7933_ takes the scan code and modifier flags as b and c and passes them straight through to super. The names tell a reader nothing. AloyerguiScreen's m_7286_ has the same gx/gy problem. I'll rename these to mouseX, mouseY, scanCode and modifiers in both classes. This is a pure rename, so the signatures' types and order stay the same and the overrides still bind.

Inside m_7933_, the key == 256 branch that closes the screen and returns true stays untouched. The super call just forwards the renamed parameters in the same order. In the background method, the body doesn't reference the coordinate parameters, so only the signature changes. Other generated screens probably share the old names and may deserve the same pass. No new test is needed beyond checking that it compiles and that escape still closes the screen.